In the fishing repository, the spot-query methods `getPlatformSpot` and `collectMySpot` only accept string-to-string maps. Callers that want to pass non-string query values, such as numeric page sizes, must convert them first. Both methods should accept maps of arbitrary values so callers can pass their parameters directly.

Today `getPlatformSpot` and `collectMySpot` take `Map<String, String>` and hand it to `addUrlPara`. Every entry becomes a query parameter as is, and an empty map sends no filters. The restriction is in the parameter type, not in what the method does. Java generics are invariant, so a caller holding a `Map<String, Object>` cannot pass it in. I'll widen both to `Map<String, Object>`. `addUrlPara` on the okhttps task probably accepts a map of objects and stringifies the values, but I want to check that before relying on it. A wildcard like `Map<String, ?>` would accept both map types. I'm choosing `Object` on purpose to match how the callers now build their maps.

The switch to `Object` breaks callers that still declare `Map<String, String>`, because the generics don't line up. Those callers have to be updated in the same change. A null value in the map probably needs a look, since how it gets serialized is up to the library. A test should check that a map mixing string and integer values produces the expected query string, and that an empty map still sends no parameters.